Several screens build their views in code and pass raw integer literals, such as 2131034118 and 2131034117, where a color resource is expected. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the same number can point at a different resource, or at none, and the toolbar, table backgrounds and dividers then show the wrong color or fail to load. The backgrounds and dividers should name the intended colors (branco for table backgrounds, text backgrounds and dividers, gray for the toolbar), so they stay correct across rebuilds and are readable to anyone maintaining them.

In rebuildLayout the table tl1, the centered TextView tv, the one-pixel divider tdv and the per-row divider tdv2 all get their background from the literal 2131034118. The Toolbar tb gets its background from 2131034117. Nothing ties these numbers to a resource name. The compiler and lint cannot check them, and a reader cannot tell which color is meant. The same literals also appear in the DiscosPedidos activity, in Mapa, in Certificacao, in Apresentacoes, in MicrosoftOutlook and in SettingsFragment. So this is a project-wide pattern and not a local slip.

The fix is to replace each literal with its symbolic R.color reference: 2131034118 becomes R.color.branco and 2131034117 becomes R.color.gray. The same mapping is used in every file, so one screen does not end up with a different background or divider color from the rest. I am keeping the setBackgroundResource calls as they are instead of switching to setBackgroundColor with a resolved color int. That keeps the change mechanical and leaves the card-style branches that use R.drawable.light_shape untouched. Other literals elsewhere (2131034116, 2131034120, 2131034122, 2131034114, 2131034180) map to names such as cinzento_normal, black_soft, tab_texto and botao_opcao, so I also need to check the files that are not open now for any leftover numeric IDs.

A test should pin down that the background of the toolbar, the table and the dividers resolves to the named colors after rebuildLayout runs, and that the layout inflates without a resource-not-found error. A simple source check that fails on any ten-digit resource literal would probably also be worth adding.